The UPC/EAN row readers use the project's own BitArray and BarcodeFormat types, while the surrounding ZXing reader API passes and expects ZXing's own types. So every decoded row is copied into a local bit array, and every result has its format converted back to ZXing. The readers should work directly with ZXing's BitArray and BarcodeFormat, so that decodeRow takes the row it is given and returns results in ZXing's format. This removes a per-row copy and keeps the codebase on one set of types.

Right now the decodeRow override in AbstractUpcReader takes a com.google.zxing.common.BitArray and wraps it straight away in the local bits.BitArray. It then finds the start guard and middle digits on that copy and builds the Result with getBarcodeFormat().toZxing(). In decodeDigit, recordPattern gets row.getBits() instead of the row itself. All of these are adapter seams between two parallel type families, and they cost an allocation on every scanned row.

I plan to switch the imports to com.google.zxing.common.BitArray and com.google.zxing.BarcodeFormat. Then decodeRow can use its parameter directly, with the parameter renamed to row. getBarcodeFormat() returns ZXing's enum, so it goes into Result unchanged, and recordPattern receives the BitArray. I could keep the local types and make the conversion cheaper, but that still leaves two APIs side by side. Removing the local types is simpler.

This only compiles if other code moves with it. RowReader's recordPattern has to accept a ZXing BitArray. The subclasses' getBarcodeFormat overrides have to return ZXing's BarcodeFormat. Any helpers and subclasses that touch BitArray, such as the class in app.barcode, need the same import swap. I still need to check whether something else uses toZxing() or bits.BitArray before those can go. The local BitArray's methods, such as the get and next-set/unset lookups, may differ slightly in name or semantics from ZXing's, and each call site needs checking. A test should decode known UPC-A, UPC-E and EAN-13 rows and confirm the same text, the same result points at rowNumber, the "]E0" symbology identifier and the correct ZXing format. A row with no start guard should still throw NotFoundException.